The airplane-mode test service runs its repeated flips on the main thread, and each flip sleeps 5 seconds, so the app can stall or hit "not responding" while the test runs. Flips should happen off the main thread and stop completely once the service is destroyed.

Right now mHandler is built with the no-argument Handler constructor, so it is bound to whatever looper the service is created on, which is the main thread. The flip logic in handleMessage sleeps 5 seconds per flip, and that blocks UI and lifecycle callbacks for the whole run. Dropping the sleep or posting delayed messages would change the test's timing. The simpler fix is to give the handler its own looper. I plan to start a dedicated HandlerThread when the instance initializes, before mHandler is constructed on its looper, so the existing message flow stays intact.

Once the handler has its own thread, teardown matters. onDestroy currently only clears test_is_finish. Pending messages could keep flipping airplane mode after the service is gone, and the thread would leak. So onDestroy should remove all callbacks and messages, quit the thread, and call super.onDestroy(). A flip that is already mid-sleep will still finish. A test should confirm that flips no longer run on the main looper and that no flip starts after destroy.